The track option menu test for J18–J20 does not really exercise the album link where it matters. After following "go to artist page" from an album, it opens the track menu again on the same album screen and taps "go to album page". So the artist page's own menu is never checked. The test should open the artist page, wait until its track list shows the expected track, and use that page's menu to reach the album. It should also confirm that every row the menu shows has both an icon and a label, and that the row being tapped is actually visible.

Right now the `option` helper clicks `optionsIV` on the first row of `player_recycler` and then clicks the requested view in the latest AlertDialog through `findViewById(id).performClick()`. That click succeeds even when the row is hidden, and nothing about how the menu looks gets checked. In the artist/album test, the second call still uses the original album activity `a`. So "go to album page" is tested only from the album screen, which is not the path a user takes and proves nothing about the artist page's menu.

I'll keep the assertions in the test file. In `option`, I'll take the dialog once and walk the known rows: `optionLike`, `optionShare`, `optionDownload`, `optionAddtoPlaylist`, `optionGotoArtistPage`, `optionGotoAlbumPage`. For each row that `isShown()`, I'll assert that `Host.texts` returns exactly two entries, the icon and the label. Hidden rows are skipped, because the artist-page link probably hides itself on the artist page and the album link on the album page. Then I'll assert that the requested row is shown before clicking it, so a hidden target fails clearly instead of being clicked silently.

For the second hop, I'll open the started artist intent with `Host.open`. The artist page probably fills its track list asynchronously, and in Robolectric a RecyclerView has no children until it is measured and laid out. So inside `Host.idleUntil` I'll measure at 480×800 exactly, lay out, and poll until `Host.texts(tracks)` contains "Morning", with a 10000 ms limit. That should make the first-row `optionsIV` exist before `option(artistPage, R.id.optionGotoAlbumPage)` runs. After that, the existing checks that `AlbumTrackActivity` starts with album id 10 apply to the path I actually care about. This needs imports for RecyclerView and View, and the class comment should describe the two directions: artist page from an album, album page from an artist.